Code that moves solver answers into game moves has no way to read or write UI state snapshots. Today it can only reach Kotlin's result checking. It needs to capture the current snapshot, enter another one, and restore the previous one, reading state without observation, so the moves stay consistent with the UI toolkit's state.

ColorUtils is an abstract class of static helpers. Right now it only forwards throwOnFailure to Kotlin's ResultKt, for use inside coroutine bodies. Code that applies solver answers to game state probably runs outside the UI toolkit's snapshot machinery. Without a handle on the current snapshot, it cannot switch into a snapshot and back cleanly. I add three static passthroughs, current, enter and restore, that delegate to Snapshots in the same thin way throwOnFailure delegates to ResultKt. I update the class comment to say where they come from and that restore is the read-without-observation path.

restore takes the snapshot, the previous one returned by enter, and a Converter observer. Callers have to pair enter with restore, probably in a finally block, or the previous snapshot leaks. The callers in other files still need checking for that pairing. A test should pin down that after enter followed by restore, current returns the original snapshot again.